Today, third-party SDKs that need the user's consent (Umeng analytics, push, WeChat, Bugly) may start before the user accepts the agreement on the splash screen. They should start only once the user has agreed, while the app still launches normally, so that privacy consent is respected.

In SplashActivity, initPermission runs once the user has gone past the agreement step, probably after AgreementDialog is accepted or when consent was already stored. It calls permission() and then marks that resuming from a pause should go straight to main. Consent-gated SDK setup probably still happens at application start. That start-up code is not in this file and needs a look, but the cause is clear: consent is not checked before those SDKs run. The fix is to move their initialization to the point where consent is known. I do that by starting a LauncherStarter instance with an InitMainTask built from application before permission() runs. Doing it here, rather than adding consent checks inside each SDK call, keeps the gate in one place.

Other things have to change too. InitMainTask has to be created, and the matching calls have to come out of the Application class so nothing starts twice. I also need to check whether initPermission can run more than once, for example on a re-create. If it can, the task may run again. A test should confirm that no consent-gated SDK starts before the agreement is accepted and that each one starts exactly once afterwards.